The device file DAO and the code around it call the Room runtime and the BLE constants through names that do not match the APIs the project builds against. These are single-letter or otherwise unclear names such as RoomSQLiteQuery.f, DBUtil.a and CursorUtil.c, and lookups of the default file version through a nested holder. As a result the persistence layer and the background-image phase cannot be compiled or maintained with confidence. Queries, bindings and results should behave exactly as today, but every call should go through the real, readable library and constant names.

Today the three DeviceFileDao read methods (getUncompletedFile, getFiles and getUncompletedFiles) each build a RoomSQLiteQuery through a static called f and pass it the SQL text and the argument count. They bind the MAC address, or SQL NULL when it is null, and then the file type and, for the first method, the file index. Next they call assertNotSuspendingTransaction, open a cursor through DBUtil.a with the third argument false, and resolve nine column indices through CursorUtil.c. Each method then walks the cursor into an ArrayList that is sized from getCount. Nothing about that logic is wrong. The problem is that f, a and c are not names I can match to the Room API this module should depend on, so the file is tied to symbols whose meaning is unclear.

The cause is the same in the neighbouring files that change with this one. SdkDatabase_Impl reaches the open-helper factory through configuration.ahU and the writable database through oo(). The Kotlin code asks for the default file version through BleConstants.defaults.defaultFileVersion(), and the Java code through BleConstants.Companion. I want all of them to use the real names: RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, sqliteOpenHelperFactory and getWritableDatabase. On the constants side, BleConstants is an object, so Java reaches it through INSTANCE.getDefaultFileVersion() and Kotlin reads defaultFileVersion directly. That needs a defaultFileVersion of Version(1, 0) on BleConstants, documented as the version used when the device reports none for a file type.

I could hide the odd names behind a small adapter or extension functions and leave the call sites alone. That would add a layer whose only job is to translate names, and it would keep the confusing calls around. Renaming at the call sites is mechanical and leaves the generated-style DAO looking like what Room itself would emit. That makes later diffing against regenerated code easy, so I prefer it.

Some behaviour has to stay exactly as it is. The SQL strings and bind counts stay as they are: 3 for getUncompletedFile and 2 for the other two. The null-MAC branch still binds NULL, and because "= NULL" never matches, the query returns no rows and the method gives back an empty list rather than null. The third argument to the query helper stays false. getColumnIndexOrThrow probably throws on a missing column, whereas c may have behaved differently. I need to check that, because a schema mismatch would now fail loudly. Since the entity and the query use select *, it should not matter. The row-mapping loop further down each method is unchanged apart from these calls, and so is the code after the loop, which presumably closes the cursor and releases the query.

Other places also need a look. Any remaining callers of the old defaults holder or the Companion accessor have to move to the new constant. DevicePresetItem's field initialiser switches to INSTANCE. The rest of SdkDatabase_Impl and the other DAO methods in this file may still use the short names. I'll search the project for RoomSQLiteQuery.f, DBUtil.a and CursorUtil.c so that none are left behind.

For tests, an in-memory Room database is enough. I'll insert DeviceFile rows for several MAC addresses, file types and indices, some completed and some not. Then I'll assert that each method returns exactly the matching rows with every column mapped, that a null MAC yields an empty list, and that no matches also yields an empty list. A separate unit check should pin BleConstants.defaultFileVersion to major 1, minor 0. It should also confirm that the background-image phase falls back to it when supportedFilesVersion has no ASSET entry, for both the encoding and the config.